Saving a workload in the workload editor first deletes the existing rows for the workload and then inserts the new ones. If an insert fails partway through, the old workload is already gone and only some of the new statements are stored. A save should either replace the whole workload or leave the stored one untouched.

The save routine gets a pooled connection. It runs a DELETE on ADVISE_WORKLOAD for both the new name and the original name, then loops over the statements to insert each one, and returns the connection with database.freeConnection. Each statement probably commits on its own under auto-commit. So when an SQLException hits partway through, the catch block only traces it. The delete and any inserts already done stay committed, and the user's workload is lost or truncated.

I am making the delete and the inserts one transaction. I record the connection's current auto-commit value, turn auto-commit off, and commit after the insert loop and insert.close(). On failure I roll back inside the catch, tracing any error from the rollback rather than throwing it. Because the connection goes back to a pool, I restore the saved auto-commit value after the try/catch, whether or not the save worked, before freeConnection. Otherwise later users of the pooled connection would silently run without auto-commit. The saved value starts at true so the restore still has a value even if reading it fails.

One edge case remains. If getAutoCommit or setAutoCommit throws, the catch still calls rollback, which may itself fail, and that failure is only traced. A test should force an insert to fail partway and check that the rows for the original workload are still there. It should also check that the connection's auto-commit setting is the same afterwards as before.